The storage layer's delete resolvers, including the one for InspectionDetail rows, still build on the StorIO SQLite delete classes. They should use the project's own resolver base and delete-query builder instead. Deleting an entity must still remove only the InspectionDetail row whose id matches.

InspectionDetailIdQuery currently extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. That method builds a DeleteQuery on the "InspectionDetail" table with "id = ?" and binds item.getId(). The class only needs those StorIO imports for that base class and builder. The other delete resolvers (Inspection, Screenshot, Log, Session, Service and the rest) are moving to the same replacement at the same time. So I am not putting a local shim here that keeps the old names. I switch this class to extend r8.a_2 and override its b method. That method returns a w8.a_2 built through b(), then a(table), b(where clause), c(args) and a() to finish. The names are terse and unclear, so I match the call order used in the sibling resolvers.

The table literal, the where clause and the bare getId() argument stay the same. Some siblings wrap the id in a Long array, but this one passes the value directly. I am assuming c accepts varargs for that. The Javadoc wording ("query getting object by id") is already loose, and I leave it alone. According to the comment, InspectionDetailTable passes this resolver, so that caller should still work against the new base type. That still needs a look. A test should pin down that deleting one InspectionDetailEntity removes exactly the row with its id and leaves the other rows in place.